Train fare searches saved to history lose the travel class. When a user reopens one, the class they originally picked is missing. Fare history entries should keep the class code along with the quota and age, so a past fare search can be restored completely.

Today the fare-history path in RsXtraMainHistoryTabel builds its entry with createTrainFairHistory. That call passes the stations, train, date, QuataCode, Age and HistoryType, but not ClassCode. The method itself starts from setEmpty and has no class-code parameter, so every fare record is stored without a class. The doc comment even says fare entries take age instead of class code. A ClassCode value is already available at the call site, so nothing new needs computing. It just needs passing through.

I am adding a classCode parameter just before quataCode and assigning it to this.classCode, rather than setting the field afterward at the call site. That keeps the builder the single place that defines what a fare entry holds. Because the parameter is a String and sits next to quataCode, a swapped argument would still compile, so the order needs care. Any other callers of createTrainFairHistory probably need a look. A test should insert a fare history and check that the stored row keeps both classCode and quataCode, with a null age still stored as null.